Several adapters, activities and view models import shared utilities under import aliases that carry no meaning. NumberUtil is imported as egstgtg, ToastUtil as dpotepro, LogUtil as epro and CompositeDisposable as gggd_2. Call sites like egstgtg.dpToPx are hard to read and hard to search for. Comments have even picked up the alias, so one now explains a height "going through egstgtg.spe". The wanted result is that these utilities are referred to by their real class names everywhere, with no change in behavior.

In QiubaChooseSyncAdapter, onCreateViewHolder builds the description and title rows with createTipsDefault. It sets their height through egstgtg.dpToPx(parent.context, height), and egstgtg is only an alias for gggd.rpd.topped.stdgge.util.NumberUtil. The comment above the size and height values also names egstgtg. The same alias shows up in MyBarAdapter, MyGroupAdapter, MyFansAdapter, GuessViewModel and GuessHotMasterDialogFragment. SelectPanKouActivity3 also aliases ToastUtil, LogUtil and RxJava's CompositeDisposable. The aliases hide which class is being called. Anyone grepping for NumberUtil.dpToPx misses these call sites.

The fix is to drop the "as" clause from each import and write the real class name at each use. That covers dpToPx, parseIntOrZero, parseDoubleOrZero, parseInt, showShortText, debug and the CompositeDisposable constructor, plus the stale comment. It is a pure rename at the source level, and the arguments stay exactly as they are. I considered keeping the aliases but giving them readable names. That would still add an indirection for no gain, because nothing in these files clashes with the plain class names. Before removing an alias, I still need to check that the file has no other import or local symbol with the same simple name. Aliases elsewhere in the project that resolve real clashes, such as HotGroupItemFactory as Qy..., stay as they are.

More files use these same aliases. Each one needs its import and every call site updated together, or it won't compile. No new test is needed. The build passing and the existing behavior staying the same is the check: the same row heights, parsed values, toasts and log lines.